Log file records are read and written through the wrong database accessor. LogFileManager fetches and deletes its AnrRecord rows via importantAppDao, which serves the important-app table, not the log file table. It also imports Gson from a package that does not exist, so the class does not build. Log file bookkeeping should use the DAO that owns those records, the same one the upload strategies and upload worker use for exception logs. Otherwise the upload paths and this manager disagree about where records live.

LogFileManager gets its DAO from JalmeNixDatabase.getInstance(context).importantAppDao() in four places. These are the constructor field logFileDao, the deleteByKey call after a log file with an unmatched processName or type is deleted, the getAll used to collect databaseFilePaths, and the bulk call on entities that have no file on disk. All of them work with AnrRecord, so they belong on logFileDao(). The upload strategies and FileUploadWorker are being moved the same way: their exceptionLogDao and the expired-record cleanup now go through logFileDao(), and importantAppDao() is left for the important-app lookup. If I leave this file on importantAppDao, the manager and the uploaders read different tables. Separately, the import of gson.Gson has to become com.google.gson.Gson, or the new Gson().toJson(entityList) debug line will not compile.

I am switching each call site to logFileDao() directly. I am not caching the constructor's logFileDao field in the static-looking aligner paths, because they call getInstance(context) themselves and I don't want to widen what they depend on. The shared preferences named "log_file" and the trimmer setup stay untouched.

The last call in the aligner needs a careful look. It runs on entities whose files are missing, and its debug message says they are being deleted. A test should create a row pointing at a nonexistent file under the anr_crash or exit_info log dirs, run the alignment, and check what the table holds afterwards. It should also check that deleteByKey on an unmatched file removes that row from the log file table and leaves the important-app table unchanged.